In the summary screen, the list that records which child keys changed is named `op`, which tells a reader nothing about its contents. Give it a name that says it holds the keys of changed children, and keep the comment describing it in agreement, so the child-change handling is easier to follow and maintain.

The activity keeps an ArrayList<String> called `op`. In the child-changed handler, when a child whose group_title contains group_id arrives, the handler does one of two things. If the child is already in `shown`, it refreshes that map in place. Otherwise it appends the child to `list` and registers it in `shown`. Either way it then appends the child key to `op` and resets the adapter. The nearby comment says the key "is recorded in op". The name alone gives no hint that this list holds changed child keys. I rename it `changedKeys` and update that comment so the two still agree.

This is a pure rename, so behaviour must not shift. The field declaration, the add call and the comment all change together. Before building, I still need to search the rest of the class for any other reads or writes of `op`, since any leftover reference would fail to compile. A test only needs to confirm that changed keys are still appended in the same order as before.